Searching in Urdu produces wrong or missing snippets in the search results. A word right at the start of a description, or exactly ten characters in, does not come out as a bold snippet. A word that appears only inside HTML markup, such as an attribute, is treated as a visible match. Each Urdu result should show the matched word in bold, and markup-only matches should fall back to showing just the name.

In `onBindViewHolder`, the Urdu branch decides whether there is a match by testing `desc`, the raw description with HTML. It then takes every offset from `desc2`, the text with markup stripped. When the word appears only in markup, as in `<a title='نماز'>`, the check passes but `desc2.indexOf` returns -1, so the snippet is built from nonsense offsets. I will test `desc2` instead, so a markup-only hit skips the Urdu branch and probably falls through to the path that shows the name, "...b...".

The bounds are also wrong. `end` is the match index plus 10 and ignores the length of the match. It is never capped, so for "وقت نماز" (match at index 4) `substring(4, 14)` runs past the end of the string. A match exactly ten characters in gives `start` of 0. That fits neither `start < 0` nor `start > 0`, so `newString` stays null. A snippet ending exactly at `desc2.length()` is rejected by the strict `<`. I will set `end` to the match end plus 10, capped with `Math.min` at the text length. I will also accept `start >= 0` and `end <= desc2.length()`. I am keeping the existing case structure rather than rewriting it, and I will update the comment's example.

The tests should cover three cases: a match at the start, a match at index 10 (e.g. "فجر، ظہر، نماز"), and a markup-only match. The first two check that "نماز" carries the bold span; the last checks the "...b..." text.